The common app dialog always appears where a plain dialog fragment puts it, whatever the device. On phones it should sit at the bottom of the screen, and on tablets and unfolded foldables it should stay centred. When a screen uses a translucent navigation bar, the dialog must not sit under that bar. This keeps dialogs consistent with the rest of the fold-aware UI.

Right now `CurrencyDialog` extends `DialogFragment`. It builds an `AlertDialog` around its binding in `onCreateDialog` and does nothing about window placement, so the dialog lands wherever the default puts it on every form factor. The project already has placement logic in the fold-aware dialog base in the `app.fold` package. I'd rather reuse that by inheriting from it than hand-set window gravity here with my own phone/tablet checks, which would drift from the other dialogs. The bean already carries `mWindowTranslucentNavigation`. I set the base's `statusBarOffset` from it in `onCreateDialog` so the dialog is lifted over a see-through navigation bar. The property name reads oddly for a navigation-bar case, so I'll add a comment saying what it is used for. I also update the class KDoc to describe the placement.

The base class probably needs a global application reference to decide between phone and tablet. Under Robolectric that holder is likely empty, so the existing `CurrencyDialogTest` should set `ApplicationHolder.sApplication` from `RuntimeEnvironment` before it builds the activity. The test should still pin down that the bean's content is shown and that button presses reach the listeners after the switch of base class.